LocationEditFragment shows messages when saving a location succeeds or fails and when geocoding fails. The server URL setting also needs a string. None of these strings can be reached through the app's central resource-id class the way other strings are. They should be exposed there so callers use one consistent source.

AppResourceIds is a final class of public static final ints, and each one copies an id from R.string, such as aws_path, change, clear and youmustagree. Code that needs a string id goes through it rather than through R directly. It has no entry yet for server_url or for the location messages (location_save_fail, location_save_success, unable_to_geocode), so a fragment using them would have to break that pattern. The library is also gaining parallel ArrayIds, AnimIds and ColorIds classes built the same way, so staying in this style is consistent.

I'll put server_url beside aws_path, since both look like connection settings. The three location messages go at the end with a short comment naming LocationEditFragment. These are ids, not text. The matching string resources probably need checking in the resource files, or compilation fails. LocationEditFragment probably needs updating to read these fields. A test could resolve each field and check it equals its R.string counterpart.